The weekly contest never unlocks for players on Android, even when the "weekly_contest" remote config parameter is set. The unlock check in shared game code needs to see the fetched value, so the contest can be switched on remotely without an app update.

After the Firebase fetch completes, RemoteConfigFetchListener reads "weekly_contest" from wrapper.remoteConfig into a local weeklyContest string. WeeklyContest.isWeeklyContestUnlocked, however, reads it from the shared RemoteConfig.values map. Nothing seems to put the key there, so the unlock check presumably finds it missing and the contest stays locked. The smallest fix is to put the fetched string into RemoteConfig.values under the same key, right where it is read. I'd rather do that than have the shared code call the Android wrapper directly, since RemoteConfig.values looks like the bridge that game code already uses. Alongside this, AndroidLauncher has to set RemoteConfig.configSource to a RemoteConfigWrapper so that the fetch onResume triggers goes through Firebase.

Edge cases: a missing parameter yields an empty string, which gets stored as-is. I still need to confirm that isWeeklyContestUnlocked treats empty as locked. The put also happens only after a fetch completes, so checks made earlier see no value. A test should confirm that after the listener runs, RemoteConfig.values holds the fetched "weekly_contest" string and that the unlock check follows it.